When the barcode scanner goes into the background, it keeps hold of the camera, so other apps cannot open it. When the user returns, scanning should work again. The camera should be freed while the scanner is paused and usable again on return.

Right now the scanner releases the camera in only two places. One is onDestroy. The other is onKeyDown for the back key, and releaseCamera's null check makes the later call a no-op. While the activity is merely paused, it holds mCamera, which blocks other apps. So onPause should call releaseCamera. After that, onResume has to bring the camera back. The existing preview in the cameraPreview FrameLayout is tied to the old camera, so reusing it is probably wrong. I'd rather remove mPreview from that layout, null it, and rerun initControls, which opens the camera and builds a fresh preview. Then I set previewing from whether mCamera came back non-null.

On the very first resume, initControls has presumably already run from onCreate, so mCamera isn't null. I'd guard on mCamera == null && mPreview != null so that first resume does nothing. The comment on the back-key release should also mention onPause. For the test: after pause, the first camera is released. After resume, there is a new camera and exactly one child in the layout, and a frame sent to that camera still yields the Qrcode extra.